The serializer for OpeningInput, like those of several other model classes, still goes through short, unclear entry points. It opens encoding and decoding with a bare `a(...)` call on the encoder and decoder, and it takes its string serializer from the unclear `ue.l1_2.a`. The serializers should use the named kotlinx.serialization API for opening a structure and for the built-in string serializer, so the code reads clearly and keeps working against the library's public surface. What gets serialized and how it is laid out must not change.

Right now the OpeningInput `$serializer` builds its child serializer array from `ue.l1_2.a`. Index 3, `value_irr`, is the only nullable field, so only that entry is wrapped through `xf.e_2.r`. `serialize` gets its structure encoder from `encoder.a(serialDesc)`, and `deserialize` gets its structure decoder from `decoder.a(serialDesc)`. Both calls depend on unclear methods rather than the library's `beginStructure`. The same pattern shows up in OtpVerifyResponse, GeoAddress, RecentCall and Category, so I am fixing them all the same way.

I'll swap the string serializer for `StringSerializer.INSTANCE` and keep the `xf.e_2.r` wrapping at index 3 as it is. For the structure, I'll call `encoder.beginStructure(serialDesc)` and `decoder.beginStructure(serialDesc)` and wrap the result in `new vd.a_2(...)` and `new te.a_2(...)`. That way the field-writing calls (`I`, `B`, `E`) and the decode loop (`l`, the `1 << index` bitmask) stay untouched. The other option is to rewrite every call site against `CompositeEncoder`/`CompositeDecoder` directly, which would touch many more lines. I'm adding the imports for those types and for `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` so later steps can use them. I still need to confirm that `vd.a_2` and `te.a_2` have constructors that take the composite encoder and decoder; that part probably belongs to the other files in this change.

A test should round-trip an OpeningInput with `value_irr` both null and set, and check that the output and the presence bitmask match what the old behaviour produced.